Calls to MessageComposer across the app pass bare integers for the destination and the data type, such as 2, 1 and 7. Nobody can tell at the call site whether a request goes to the API or to MP, or whether it is form-encoded or JSON. The calls should say this by name so that wrong pairings are easy to spot.

In the promo list fragment, the broadcast-news request builds a MessageComposer with destination 2 and data type 2. It is a GET without credentials and without a progress indicator. Going by how the other fragments pair these values, 2 as destination means the API, and 2 as data type means form-encoded. Elsewhere, 1 is MP with JSON and 7 is an alternate MP route. Nothing in the call itself says so, and the same digit means different things in the two arguments. That is why a reader cannot check a request at a glance.

I'll replace the literals with named constants on MessageComposer: TO_API, TO_MP, TO_MP_ALT, FORMAT_FORM_ENCODED and FORMAT_JSON. An enum would need MessageComposer's signatures changed, so I'm not using one. The constants have to hold exactly the old integer values, so behaviour stays identical. Every other call site gets the same sweep. I have to keep the mixed cases exactly as they are, such as the customers/edit call, which goes to the API as JSON. A test should confirm each constant equals its old literal.